The pre-earnings screen is out of step with the other strategy screens and with its strategy. The strategy's leg-building and order-placement calls and its expirations type now use different parameter and field names, so the controller no longer matches them. The screen's state also lacks the read-only accessors the other screens are gaining: whether an order can be placed, the scan candidates, the put and call band strikes of the selected candidate, and the last order's status and message. Bring the controller in line so the screen builds again and can be rendered like the rest.

Today the controller's UiState carries raw fields: the scan result, the selected candidate, the chosen put and call strikes, a quantity, and an order status and message held separately. The only derived flag is canPlaceOrder. It requires the builder to be enabled, both strikes chosen, a quantity in 1..1000 and no order running. The open-in-browser path calls strategy.buildLegs with stock, put, call and quantityText. The place path calls strategy.placeOrder with the desk choice's orders, putLabel, callLabel, quantityText and a legNotes map it assembles itself from the ticker and the formatted strikes. The expirations helper fills PreEarningsStrategy.Expirations through expiration1, expiration2, days1 and days2.

There are two needs. The strategy's signatures are being renamed, so every named argument here has to follow. buildLegs now takes underlying, putStrike, callStrike and quantity. placeOrder takes desk, putStrike, callStrike and quantity in place of orders, putLabel, callLabel and quantityText. The expirations type uses expiryShort, expiryLong, dteShort and dteLong. The second need is that the other strategy view states (FourDTE, FourtyFiveDTE, the ZeroDTE ones) are gaining a common set of read-only accessors such as canPlace and preview. The pre-earnings UiState should offer its own equivalents so the screen code can read it the same way.

For the state I am adding thin getters over what already exists. canPlace forwards to canPlaceOrder, so the placement rule stays where it is. candidates reads scan.candidates. putStrikes and callStrikes read the selected candidate's bandPuts and bandCalls, and fall back to an empty list when nothing is selected so the view never has to null-check. order packs orderStatus and orderMessage into a SimpleStrategyState, the same type the equities strategy uses for its state. I prefer getters to stored fields because stored copies could drift from the source fields on a copy().

For placeOrder, passing the whole desk choice instead of choice.orders is safe. The early return still bails out when the choice is unhealthy or its orders are null, so the strategy never sees a choice without orders. The legNotes map goes away. I expect the strategy now derives the per-leg notes from the stock and the strike labels itself, but I still need to check that its placeOrder really produces notes equivalent to "<ticker> pre-earnings put/call <strike>". If it does not, the orders would lose their annotations silently.

The values passed stay the same. Strikes go through PreEarningsView.formatStrike. The browser link keeps a quantity of "1". Placement passes the state's quantity and transmit flag. Days to expiry are still counted from today in America/New_York, and a past date still gives a negative count. The buildLegs failure path still just returns without opening the browser. I keep that as it is, since this work is about matching names, not behaviour.

A test should pin down the following. canPlace equals canPlaceOrder at the quantity bounds 1 and 1000 and just outside them, and while an order is running. putStrikes and callStrikes are empty with no selected candidate and mirror bandPuts and bandCalls with one. order reflects the current orderStatus and orderMessage. The Expirations built from two dates carries ed1 as the short expiry and ed2 as the long one, with the matching day counts. Placement is skipped when the desk choice is unhealthy or has no orders. The other callers of the strategy and the view code also need a look for the old argument names.